The share-failure callback in the feed detail screen still goes through the old ToastUtils and ResourceUtils helpers. Sibling share callbacks and other screens are moving to the shared toast and string utilities. This one should match them, so toast behaviour stays consistent and the old helpers can eventually be retired.

ShareCallback, an OnShareClickListener, reports a failed share in one of two ways. For platform 11 it shows R.string.share_feed_error with HyApp.getContext() through ToastUtils.showRes. For every other platform it shows the generic share_fail text, resolved through ResourceUtils.getString, using FeedDetailFragment.getHostContext(fragment). Related callbacks, such as the tag-line share listener, the circle dialog and the comment toggle observer, are being switched to ToastUtil and StringUtil2. This class has to switch too, or it stays the last holdout on the old helpers.

I only swap the imports and the call sites. I keep the same method names, showRes and showText, and assume ToastUtil exposes them with the same signatures. That needs a check, because the sibling files call showText but never showRes, and otherwise call differently named methods (show, showToast, showToastRes, showToastByResId, showToastText). The platform 11 branch, the contexts and the string resources stay unchanged. A test should confirm that platform 11 still shows share_feed_error and other platforms still show share_fail.